On the My Account screen, typing a name does not update the name label in the navigation drawer. The label is set from a value that only changes when Save is tapped, so while editing, and right after the screen opens with a stored name, the drawer shows an empty or stale name. The label should follow the name field as the user types, including when the field is filled from saved preferences. The fragment code also uses one-letter method calls whose meaning is unclear. These should read as the normal fragment, transaction and date picker calls, so the screen is easier to maintain.

Today the name field's TextWatcher does two things on every keystroke in onTextChanged. It writes nameEdit's text straight to prefs through setProName, and it sets MainActivity.profileNameText to userName. userName only changes when Save is tapped, so the drawer ignores what is being typed. When the screen opens, a stored name is put into nameEdit with setText after the watcher is attached, which runs the watcher. The stored name goes back to prefs, but the drawer gets userName, which is still empty because nothing has been saved yet. The user sees an empty label even though a name exists.

The fix is to have the watcher set the drawer label from the text it was given, s.toString(). This is the same content as nameEdit.getText() at that moment. I could instead assign userName inside the watcher and keep setting the label from it. I don't want that, because userName is what the Save path relies on, and updating it on every keystroke would quietly change what a save means. Using s touches only the label. I'll rewrite the two comments so they describe the new behaviour: the drawer shows the typed text, and the load-time setText both writes the name back to prefs and shows it in the drawer.

Some edge cases follow from this. The field is shown as typed, without trimming, so leading or trailing spaces appear in the drawer just as they already reach prefs. Clearing the field clears the label. If no name is stored, the load-time setText does not run, because it is guarded by the check that getProName is not empty, and the label keeps whatever MainActivity put there.

The second part is readability. The fragment calls l(), j(), f(), a(), b() and similar short methods whose meaning is unclear. From how they are used, I read them as getActivity(), getContext(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). On the date picker, dpd.a(true) and dpd.b(color) are showYearPickerFirst and setAccentColor. I'll switch every call site to the readable names: initDependencies, the native ad request in onCreateView and its single retry after a failed load, the cursor query in onActivityResult, the toast, and the delayed switch to SettingsFragment after saving. That switch keeps its slide_in_left and slide_out_right animations, the main_frame container and the "SettingsFragment" tag. onActivityResult also has a bare l() statement whose result is thrown away. I'll turn it into getActivity() and leave it in place, so behaviour stays the same.

The same renaming has to be done in the sibling fragments, or the project won't stay consistent. ThemeFragment has the same ad request and transaction calls. Its c() becomes commitAllowingStateLoss, which differs from commit, so I have to map it carefully and not assume every finishing call is a plain commit. SetThemeFragment and SettingsFragment need the same cleanup. For SetThemeFragment, the image loader names, and for SettingsFragment, the Google sign-in option names, still need a look.

A test should check that typing into nameEdit updates MainActivity.profileNameText right away, before Save, and that clearing the field clears the label. Opening the screen with a stored name should put that name in the drawer, while opening it with no stored name should leave the label alone. The date picker should still open on the year view with the stored accent colour. After saving, SettingsFragment should replace main_frame under its tag. The ad retry should still be attempted only once.